The image helper's "no default image" loader does not behave independently. It is the same shared loader as the regular one, so whichever is set up first decides the placeholder behaviour for both. Images loaded through it should show no default picture, while the regular loader keeps its own.

Right now initNoDefaultImageLoader assigns mNoDefaultImageLoader from ImageLoader.getInstance(). That is the library's one shared loader, and mImageLoader holds it too. The existing comment already says that instance keeps only the first configuration it is given. So the two fields are one object with one set of default display options, and the DisplayImageOptions built here are probably dropped whenever the other init ran first, or vice versa. The fix is to give this field a loader of its own. Because ImageLoader's constructor is probably not public, I create it as an empty anonymous subclass, new ImageLoader() { }, and do not touch the library.

The rest of this method still has to configure and init this new instance itself, which it probably already does through the options it builds; I need to check that. A separate instance likely has its own memory cache, and its disk cache setup needs a look too. A test should load the same URL through both loaders, in both init orders, and confirm only mImageLoader shows the placeholder.